On the login screen, the country code and mobile number the user types go straight into the OTP request path. A stray slash, space, question mark or similar character then changes the request's shape. Each typed value should reach the backend intact as a single path segment.

Right now LoginActivity builds the OTP request URL with String.format, placing countryCode and contact raw between slashes. Anything the user types that has meaning in a URL breaks the request. A slash adds an extra segment. A question mark or hash cuts the path short. Spaces and non-ASCII digits may be rejected or mangled. The backend then sees a different route or different values than the user entered. The fix is to pass each value through Uri.encode before formatting. With its default allowed set, Uri.encode escapes slashes and other reserved characters, so each value stays one segment. I don't encode the whole URL string, because that would also escape the real separators and the scheme.

The verify request in VerificationActivity builds its path from the same country code and mobile number, so it needs the same encoding there. Otherwise the two calls could disagree about the number. Ordinary digits pass through unchanged, so normal input gives the same URL as before. A test should check that a contact containing a slash, a space or a question mark yields exactly two encoded segments after "get". It should also check that plain digits stay unchanged.